Several view models notify data binding with hard-coded integer property ids, such as 223 or 434, instead of the ids the binding compiler generates. Those numbers shift whenever a bindable property is added, removed or renamed anywhere in the app. Stale ids make layouts stop refreshing, or refresh the wrong field, and nothing fails at compile time. Every notification should refer to its property by name, so it stays correct as the set of bindable properties changes.

In CalendarChooserDialogViewModel, each visibility setter stores its field and then calls notifyPropertyChanged with a literal int: 223 for isTimeOffVisible, 221 for isSwapPostVisible, 222 for isSwapRequestVisible and 169 for isCustomShiftRequestVisible. A comment even warns that these must stay in step with the generated ids. That is the cause of the problem. The generated BR class assigns ids by ordering all bindable names in the module, so adding any property elsewhere can shift these numbers. A stale number fires for some other property or for none, and the visibility never updates. I'll import com.calbeno.myday.BR and use BR.isTimeOffVisible and the other constants. That keeps the id tied to the property name at compile time, and a rename or a removed getter becomes a build error instead of a silent miss. I'll drop the warning comments, because they no longer apply.

I could refresh the literals or add a lookup table, but either still drifts. Only the generated constants stay correct. The same pattern appears across other view models: title as 434 in several places, and checked, message, content, searchText, serverUrl, userName, the expand toggles, and auction bid visibility. All of them need the same fix, including classes that notify several properties at once. I'll also search the rest of the project for any remaining numeric notifyPropertyChanged calls. A test should call each setter with a registered OnPropertyChangedCallback and check that the callback receives the matching BR constant.